The video renderer draws with wrong transforms, because the combined projection, base and model matrix comes out incorrect. Recreating the render surface also leaks the previous SurfaceTexture. Rendering should use the correct matrix, and old surface textures should be freed when replaced.

The MVP computation first writes base × model into mvpMatrices[index], then calls Matrix.multiplyMM with that same array as both the result and the right-hand operand. Android's multiplyMM does not allow the result array to overlap either input; the outcome is undefined. So the projection step can read entries it has already overwritten. I'll compute base × model into a separate temporary float[16] and then multiply projection by that temporary into mvpMatrices[index]. That keeps the order the comment describes, projection × base × model. An alternative is a reusable scratch field. A per-call allocation is simpler, though it creates garbage on every update, so a field might be preferable if this runs every frame.

Separately, the texture setup assigns a new SurfaceTexture to surfaceTexture without releasing the old one. This probably runs again whenever the GL surface is recreated, so the previous instance and its buffers would be left behind. I'll release it first when it is non-null. A test should check that the resulting MVP equals projection × base × model for non-identity inputs, and that a repeated setup releases the earlier SurfaceTexture.